The repositories build `ApiError` results using named arguments that disagree with each other. This repository passes the failure kind as `error`. Others use `errorResponse`, `errorEnum`, `errorCode`, `httpCode`, `detailedMessage` or `getErrorMessageFromResponse` for the same values. Only one spelling can match the real declaration, so call sites drift apart and break, and readers cannot tell whether these are different fields.

Every call site in the media upload repository should use the single agreed parameter names for the error kind, message and status code, consistent with the other repositories. What each result carries must stay exactly the same.

In `MediaUploadRepositoryLegion`, every `ApiError` built in the connectivity checks and in the upload flow passes the `ErrorResponseEnum` value through a parameter named `error`. That covers the first offline check, the outer and inner offline checks, the UNAUTHORIZED branch, the generic failure branch, the catch that reports 500, and the branch that re-wraps an incoming `ApiError`. The same constructor is called elsewhere with several other names for the same three things. Kotlin named arguments must match the declared parameter names, so these sites cannot all agree with one declaration. I am settling every caller on one set of names: `errorType` for the enum, with `message` and `code`. The companion repositories move to the same names, and `ApiSuccess` gets `statusCode`.

I could keep the old names working through secondary constructors or deprecated aliases. I would rather not. That keeps the confusion alive and doubles the surface of a basic result type. A plain rename at each call site is mechanical, and the compiler catches any site I miss.

In this file only the enum argument's name changes. `message`, `code` and `errorMessageResId` are already the agreed names, and every value stays as it is: -1 for the inner offline check, 500 for exceptions with `e.message ?: ""`, and the error body or status message for UNAUTHORIZED. One spot needs care. The re-wrap still reads `result.error` as a property while passing it as `errorType`. I need to check whether the declared property keeps the name `error` or is renamed too; if renamed, that read must follow.

Tests should pin down that the offline paths yield `NO_INTERNET_CONNECTION`, with code -1 on the inner check. UNAUTHORIZED should carry the error text and HTTP code, and an exception should give `API_REQUEST_FAILURE` with code 500 and its message. The re-wrapped error should keep its kind, message, resource id and code.